The card-number dialog action and its sibling row and wallet actions extend and implement raw generic types, and their a() method returns plain Object. The compiler reports unchecked warnings, and callers get no typed result. These actions should declare Unit as their result type so the contract is visible and compiler-checked.

BankCardNoDialogAction extends the raw c.b.b.i and implements the raw c.b.a.a_2. Its a() is declared to return Object. It builds an InputContentDialog with the card-number hint and prefills it from the adapter's right text. The raw types are the problem: nothing states that the action yields Unit. Every use of the action is therefore unchecked, and a caller that wants the result has to cast it. The fix is to parameterize both supertypes with kotlin.Unit and narrow a() to return kotlin.Unit. That is a covariant return, so existing overrides stay legal.

The sibling dialog actions (cardholder name, ID number, phone, bank card type), the wallet actions and the withdraw callbacks get the same treatment. That keeps the pattern consistent rather than leaving this one class typed alone. The one-argument variants take Object as the input type and Unit as the result. I still need to check that the rest of a() ends by returning the Unit singleton, probably c.i.a as in the wallet actions. Otherwise the narrowed return type won't compile. A build with no unchecked warnings on these classes is the main check.